The server settings onboarding page no longer builds, because the short-toast helper from the common module can't be reached the way this fragment calls it. The page should compile again and show the same "With love <3 from Sam Rivera." toast.

Right now ServerSettingsFragment imports showShortToast from com.bridabex.gurleensethi.common and calls it as an extension on the nullable context. Other callers, such as the new LoginFragment and AccountsActivity and the updated DiagnosticsService, already import ToastKt from that package. So the helper is probably now reached through the ToastKt facade, and the extension-style import here no longer resolves.

I could try to restore an extension import just for this file. But matching what the other callers do keeps the whole project on one access path. I'll call ToastKt.showShortToast(it, message) inside context?.let. That keeps today's null handling: when the fragment has no context, no toast is shown and nothing throws. The save-button performClick just before it stays the same, and the message text is unchanged. I still need to check any remaining showShortToast imports elsewhere. A test should pin down that this code path shows the same toast text and doesn't crash when the context is null.